The web view tests start the app, accept the agreement and get to login with their own copy of the splash-to-login flow instead of reusing the shared test base. They do this only because they need the MainActivity controller to drive lifecycle. The base should expose that controller so subclasses can drop the duplicate.

Right now `startMain` in `AppTest` builds MainActivity from the splash's next started intent, calls `setup()`, and keeps only the result of `get()` in `main`. The `ActivityController` is thrown away. `WebViewTest` needs that controller, probably to pause, resume or destroy the activity. So it repeats the whole startup flow itself: build the splash, click through the agreement dialog, wait for `CacheUtil.isAgreeAgreement`, click `welcomeJoin`, build MainActivity, then wait for the login fragment. It holds its own private `mainController`.

I'll add a `lateinit var mainController: ActivityController<MainActivity>` to the base class next to `main`. `startMain` will assign it and derive `main` from it, so both always refer to the same activity. Making the controller a second shared field means existing users of `main` need no change. Then `WebViewTest` can call the shared `startToLogin()` and drop its private field and the imports it no longer needs. The existing web view tests should keep passing through the shared path.